The card bag screen, like several other activities, turns its verified server replies into beans through an unnamed helper, `_F`, whose method `a` gives no hint of what it does. That makes the response handling hard to read, hard to debug and tied to an opaque dependency. The replies should be parsed through Gson's standard, well-documented API in all these activities. Behaviour must not change: the same beans, the same status and success checks, the same adapter updates and handler messages.

When a reply to request type 1 or 2 passes `SignVerifier.verify`, the card bag activity parses it into a `UsableListBean`. If status is 1 and success is true, it parses `getData()` a second time into a `CardBagMainBean`, hands the records to `cardStackAdapter` or `cardBagListAdapter`, and sends message 0 or 3. Both parsing steps go through `new _F().a(json, Class)`. I can't tell much from the name, but the call shape and where it is used suggest it probably acts like Gson's `fromJson`. The other activities make the same calls, and one also uses `kG().a(...).b()` with an `iG` result, which reads like parsing a string and taking it as a JSON object.

I'm going to call `new Gson().fromJson(...)` directly and import `com.google.gson.Gson` instead of `_F`. I'm not adding a shared helper or a cached Gson instance. The call sites already create a parser each time, and keeping that pattern makes each edit a one-to-one swap with no new structure. In the details activity, `JsonParser.parseString(details).getAsJsonObject()` takes the place of the `kG`/`iG` pair, and `fromJson` accepts the `JsonObject` directly. The signature check, the status and success conditions and the message codes all stay as they are.

I still need to check that Gson is a declared dependency and which version it is, since the static `parseString` needs a fairly recent one. I also need to check the files not yet looked at for remaining `_F`, `kG`, `iG` or `fG` imports. A test should feed a signed sample reply through both type 1 and type 2 and confirm the records and message codes match what they were before. Another case to try is a nested `data` string, where malformed JSON probably throws just as it did before.